The list adapters are full of explicit casts on every view lookup, such as casting the result of `findViewById` to `TextView`, `ImageView`, `CircleImageView` or `RelativeLayout`. The lookup already returns the type the assignment needs, so these casts are redundant. They add noise to the binding code, raise "redundant cast" warnings in the IDE and lint, and make the field assignments harder to scan. Please clean them out of the circle-friend adapter's bind path, and the same pattern elsewhere in the adapters, without changing how any row is bound or displayed.

In the circle-friend adapter's bind method, the row type decides which views are looked up. Type 0 rows fill the image-post fields from the holder: the head image, the name, hobby, occupation, like, content, time, comment and browse text views, the four image slots and `rlVideo`. Every other row type fills the video fields. Each lookup goes through `holder.findViewById(...)` and is wrapped in a cast to the field's declared type. Once the fields are set, the code sizes three of the image slots and `rlVideo` to the width given to the constructor, and then calls `loadImgData` or `loadVideoData`, which read those shared fields.

The casts exist because lookups used to return a plain `View`. The holder's `findViewById` is probably generic over the view type, and the framework `View.findViewById` is generic on newer APIs. If so, the compiler infers the target type from the field being assigned, and the explicit cast only repeats what the declaration already says. That is why the IDE flags it. I want to confirm the holder method's signature before relying on this. If it returned `View`, removing the casts would stop the code compiling rather than quietly change behaviour.

The least invasive fix is to drop the cast and keep everything else as it is. That means the same fields, the same assignment order, the sizing code, and the comment saying the lookups must come before the load calls. I could take the chance to restructure: cache the views in a per-row holder instead of reassigning shared fields on every bind, or split the two row types into separate binders. The shared-field design is fragile, since the load methods depend on fields that the most recent bind overwrote. But that is a separate, behaviour-relevant change and belongs in its own piece of work. The aim here is purely mechanical.

The edge case that matters is a layout ID that points to a view of the wrong type. With the explicit cast, that fails with a `ClassCastException` at the lookup. With inference, the compiler inserts the same checked cast at the assignment, so it still fails at runtime in the same place. The subclass case matters too. `itemHead` is a `CircleImageView` and `rlVideo` is a `RelativeLayout`, and inference targets those exact field types rather than a supertype, so the result is the same. Any lookup whose result is used in a way that gives the compiler no target type would need the cast kept, or a local typed variable. In this method every result goes straight into a typed field.

The same pattern appears in the other adapters, so I will apply it there too. The city chooser assigns holder lookups into typed locals. The practice-notes adapter calls `view.findViewById` on an inflated item view, and that relies on the framework's generic signature, so the project's compile SDK needs to be high enough for that to hold. It probably is, but I will check. I will also look for leftover imports that only the casts were using.

No behaviour should change, so the compiler does most of the verification. A clean build with the redundant-cast warnings gone is the main check. A test worth keeping would bind one row of each type in the circle-friend adapter and assert the following: the three sized image slots and `rlVideo` take the constructor width, the text fields show the bean's values, and the video branch fills its own views. That pins down that both branches still resolve every view to the right type after the cleanup.